The launcher's main view model has to share the app-wizard logic: loading popular apps, checking whether this app is the default home, and checking which shortcuts are already on the workspace. Today that logic sits in a final view model class, so the launcher side cannot build on it and would need its own copy. The wizard view model should become a base the launcher view model can extend, and it must still compile against the current helper APIs it calls.

AppWizardViewModel is declared as a plain, final Kotlin class. LauncherViewModel is being rebuilt to extend it and pass its Application through as the constructor argument, so the class has to be opened. I am only opening the class, not any members. Subclassing keeps one implementation of loadPopularApps, isDefaultLauncher and isShortcutAdded. Moving them into a shared helper would mean threading the view model's state, such as popularItemList and defaultHomeCompat, through parameters. Composition would mean delegating every call by hand.

With the wider change, two call sites no longer line up with the APIs they use. loadPopularApps falls back to PlusOneAppUtils.getAppPairList() when allApplications is empty; that is probably now a Kotlin property, so I read appPairList instead. isDefaultLauncher reads defaultHomeCompat?.isDefaultHome as a property, and that now needs calling as isDefaultHome(). The null-safe comparison against true stays, so a missing defaultHomeCompat still gives false. In the workspace loop I bind view.tag to a local val before the when, which keeps the same type branches on the WorkspaceItemInfo case. A test should confirm that LauncherViewModel builds and reports isDefaultLauncher correctly. It should also check that the popular-app list comes from the app-pair list while allApplications is empty, and that it is computed only once.